In the recommended-live list, scrolling makes recycled cells keep the pulsing avatar animation from an earlier item. Cells that now show the "view more" tile, or another live item, can flicker, pulse twice, or stay faded or shrunk. Each cell should show only the animation and appearance for the item currently bound to it.

In convert, when an item has a picture, the adapter builds an AnimatorSet that animates viewBord, viewBordOut and ivImg, and starts it. Nothing keeps a reference to that set. Recycled holders reuse the same views, so an old set keeps driving alpha and scale on them after a new bind. This happens even when the new item takes the "more" branch, which never touches those properties. Nothing restores alpha or scale either, so a cancelled or half-run animation leaves the views faded or scaled.

I will store the running set on viewRoot with setTag, keyed by R.id.fl_root. At the start of each bind I cancel any stored set, clear the tag, and reset the alpha of viewBord and viewBordOut and the scaleX and scaleY of viewBordOut and ivImg to 1. A tag on the view follows the recycled view, so I don't need a map in the adapter. I still need to check that the animators don't use repeat settings that would make cancel leave them at odd values. The reset handles that anyway. A test should bind an animated item, then bind a "more" item to the same holder, and assert that the set is cancelled and the views are back at alpha 1 and scale 1.